The DB cart code has accumulated small readability warts that make it harder to maintain. The options panel builds a lowercase literal by calling toLowerCase on an uppercase string. It also names its only spacer panel as if it were the second of two. The goal is a pure cleanup: the code should read plainly while the panel layout and export behaviour stay exactly as they are.

In getPanel, when m_showFormatOptions is true, the code builds an ExportFormatOptionsPanel for BaseDataFormat.CART and passes "LOADER".toLowerCase() as the second argument. Writing the literal "loader" gives the same value without the runtime call and shows the intent directly. The spacer JPanel is called spacerPanel2, but there is no other spacer, so the "2" misleads readers. I'll rename it to spacerPanel in every place it is used: the declaration, the panel.add call with its GridBagConstraints at row 4 with weights 1, 1, and the setBorder call. The GridBagConstraints values, insets and fill stay untouched, so the layout is unchanged.

This is the same kind of tidying being done in the sibling classes. DbCartDropListener checks a short ObjectNode name, DbCartWindow builds its view id from DbCartAddin.VIEW_TYPE and returns Component, and the addin's controller gets a descriptive name. I'm not restructuring the lazy creation of m_formatOptions. The comment above it about m_formatOptions staying null until getPanel runs still holds. No test should see a difference. At most, a check that the format panel still gets "loader" and the spacer still fills row 4 would pin it down. Compiling confirms no stale reference to spacerPanel2 remains.